Formatting a latitude or longitude as degrees, minutes and seconds sometimes gives an impossible value such as 60.00" when the seconds round up. The formatter should carry that overflow into the minutes, and from there into the degrees, so it always prints a valid reading.

Right now the fractional part of the coordinate gives the minutes as the truncated absolute value of fraction × 60. The seconds come from the remainder of fraction × 3600 modulo 60, wrapped in Math.abs. The seconds are then passed through sf, which probably rounds to two decimals. Because rounding happens only at formatting time, after minute is already fixed, something like 59.996 seconds prints as 60.00 while the minute stays where it was. The fix is to round once up front to an integer count of hundredths of a second, from Math.abs(fraction) × 360000. Degrees, minutes and seconds are then all derived from that integer, so a carry spreads upward. If it reaches a full 360000 hundredths, degreesValue has to grow.

One thing still needs a look: how degreesValue gets its sign. Adding a positive carry is only right if degreesValue is a magnitude. If it can be negative for south or west, the carry should be subtracted instead. Tests should cover a value just under a minute boundary, one just under a degree boundary, and a negative coordinate.